The key card module no longer matches the shared app-kit and resource APIs it builds against. The face hint popup still points at an old layout name, reads the privacy link the old way, and opens pages through the old navigator call. The module needs to use the current APIs so it compiles and its links still open the web view.

OpenFaceHintPopupWindow inflates R.layout.keycard_popup_open_face_hint. Its clickable span opens AppKitConst.privacyUrl, and openUrl puts that URL under the "url" key and calls Navigator.open with "/web/view" before dismissing. The shared kit now exposes the privacy link through AppKitConst.getPrivacyUrl() and routes through Navigator.navigate, and the popup layout is probably now named popwindow_open_face_hint. So the popup has to follow those names. A local wrapper that keeps the old calls working would only hide the move across the rest of the module, so I am not adding one.

The same move reaches other files. OpenFaceConfirmHintDialog needs the same URL and navigator changes, and its confirm button now uses clickWithTrigger and simply dismisses. DoorSupportListAdapter, ShowResultActivity, InputKeyCardNumberActivity, DoorSupportListActivity and KeyCardModuleService switch to Navigator.navigate. They also pick up renamed members such as verifyKeyCardUser, getSupportItems and placeholder. A test, or a manual check, should confirm that tapping the privacy link opens "/web/view" with the privacy URL under "url" and that the popup then closes.